The transactions banner no longer compiles against the current DeLorean design-system components. Other screens have already moved to the newer card, style and icon APIs. This one still uses the old corner-radius parameter names, the banner-specific text style and colour tokens, and the old icon id property. It needs to build again and render a flat-cornered banner with a chevron that looks the same as the rest of the app.

TransactionsBannerComponent wraps a Row in a card, and every corner of that card is set to zero. It sets the corners through topStartCornerRadius and the other three matching names. The text uses deLoreanStyle.bannerText and color.onBanner. The chevron Icon loads Icons.chevronRight.id and is tinted with onBanner too. The design system now spells corners as cornerTopStart, cornerTopEnd, cornerBottomEnd and cornerBottomStart, and the signature, NIP help and NIP info screens are moving to that form as well. Icon references in the loading screen resolve through resourceId. I keep the change mechanical and rename to match. I considered keeping a local banner style, but the shared tokens are what the library now exposes. So the text takes deLoreanStyle.body and color.textColor, and the chevron tint moves to textColor so it stays the same colour as the label.

Layout and behaviour stay untouched: the zero corners, backgroundColor, the modifier chain on the icon, and both clickables calling onClick. The comment about how the padding stacks still holds. The thing to check is visual. body and textColor probably differ a little from the old banner tokens, so a screenshot test should pin the text colour and size, the chevron tint, and the square corners. A click test on both the card and the chevron ring should confirm onClick still fires.